The company info binding exposes the state field's TextView as `txtSate`, a misspelling that sits beside correctly spelled siblings like `txtCity` and `txtPincode`. Anyone reaching for the state view has to remember the typo, and it reads as a bug. The field should be spelled `txtState`, matching the naming used elsewhere in the project.

Right now `CompanyInfoBinding` declares `txtSate` as a public final TextView. The constructor wires it to `bindings[20]` and clears its tag, and the bound update writes `viewModelFilterValue21` into it when `dirtyFlags & 0x302000L` is set. Nothing is wrong with the behaviour. The name is simply a typo. This is part of a wider cleanup in which other bindings are also getting descriptive names, such as `fromDateInput`/`toDateInput` in place of `firstInput`/`secondInput`. So I'll rename the field itself rather than add an alias or accessor, since two names for one view would only keep the confusion around.

The rename touches three places: the declaration, the constructor assignment and tag reset, and the `setText` call in the executeBindings path. The binding index 20 and the dirty-flag mask stay exactly as they are. The field is public, so callers elsewhere that use `txtSate` will break at compile time. I still need to search for them, and for any layout id that drives the name. A test should check that the state TextView still shows the view model's filter value after a rebind.